Looking up code parameters by code type has two bugs. First, the choice of which cache keys to write under depends on whichever code type was requested most recently, not on the request that actually returned. If two lookups overlap, an AH2502 result can be written under the general keys, or the reverse, and the lists shown to users get mixed up. Second, a row that fails to parse still ends up in the item list while its title and code entries stay empty. The cached arrays then carry null gaps and fall out of step with the items. Each response should be cached under the keys for its own code type, and bad rows should be left out everywhere.

Today getInstance writes the requested customerid into the static `type` field and then builds a new SearchCodePara. When the response arrives, connect checks `type.equals("AH2502")` to choose between the "city_circle_titlearr1"/"city_circle_codeId1" keys and the plain keys. Because `type` is static, it holds the code type of the last getInstance call, not the one belonging to this object. Another lookup started before this one finishes therefore sends the cache write to the wrong keys. I'll keep the static field so nothing else that might read it breaks, though that still needs a check. I'll also add a per-instance `codeType`, set it in getInstance, and have connect decide from it with `"AH2502".equals(codeType)`, which also can't throw if the field is null.

In the parsing loop, `Items.add(item)` sits outside the try. A setter that throws leaves `title[index]` and `codeId[index]` unset, yet the item is still added. The arrays are also sized up front, so failed rows leave trailing nulls that get cached. I'll move the add inside the try, after `index++`, so a row counts only once it fully succeeds. After the loop I'll trim both arrays to `index` with Arrays.copyOf. That keeps title, codeId and Items the same length and keeps nulls out of ACache. Callers that read the cached arrays should be checked in case they assumed a fixed length, though shorter arrays with no gaps are probably what they want.

A test should cover two things. First, two instances built back to back for different types each cache under their own keys. Second, a response with one bad row produces arrays and an Items list of equal length with no null entries. The case where "root" is missing still caches nothing.